The category screen's user group and recommendation group have no test that checks what they actually display. A user who taps the "users" tab or the "popular" tab expects to see the same rows the server returns: the right number of entries, with the first entry's username or article title shown on screen. Today a regression in loading or binding those lists would go unnoticed. We want coverage proving both tabs mirror the server's data, checked against the live test server rather than hard-coded values.

The existing category fragment tests open a group via openGroup and exercise following an author, but nothing checks the other two groups, category_group_users and category_group_pop. Those tabs fill category.users and category.recommends from the server and render them in category.listView. I want a test that clicks each tab, waits until the backing list is non-empty and the list view has more than one child, then compares against what the server itself reports.

Rather than hard-coding expected names, I fetch the same endpoints the app uses through AppTestSupport.http and AppTestSupport.api: mplist with op=tp, reading Variables.tplist, and poplist with an empty todateline, reading Variables.list. Parsing needs the JSON class from fastjson in addition to the JSONArray import already present. Comparing sizes pins down that nothing is dropped or duplicated, and comparing the first row's user_name_tp or pop_item_title_text against the first server item's username or subject pins down binding and ordering.

The edge case is the list's structure: child 0 is the pull-to-refresh header, so the first data row is child 1. A small helper, firstRowText, hides that offset, and the wait condition requires more than one child so the row exists before I read it. Switching tabs in the same activity also checks that the second group replaces the first's rows rather than leaving stale ones.